The trade order record fragment's dependency wiring refers to framework types and methods by short, unclear names. These include a base class called f_2 with a method b, a manager type j_2, and app component accessors d() and i(). Nobody reading the component can tell what is injected where. The sibling components for home, hourly data and weekly profit have the same problem. The wiring should use the framework's descriptive names for the base fragment injector, the repository manager, the error handler and the repository accessor, so it is readable and matches the library API. Injection behaviour must not change.

Today `TradeOrderRecordComponent` holds a `Provider<j_2>` for the app manager. Its nested `AppManagerProvider` returns `appComponent.i()` through `Preconditions.checkNotNullFromComponent` on every `get()`, with no caching. `injectTradeOrderRecordFragment` hands a presenter to `f_2.b` and then another to `TradeOrderRecordFragmentMembersInjector.injectTradeOrderRecordPresenter`. `injectTradeOrderRecordPresenter` feeds `appComponent.d()` into `injectErrorHandler`. From the call sites alone, the roles of these pieces are unclear. `j_2` is the repository manager, `d()` supplies the error handler, `i()` supplies the repository manager, and `f_2.b` sets the base fragment's presenter field. The readable names are `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and `BaseFragment_MembersInjector.injectMPresenter`.

I am switching every reference to those names rather than adding comments or local aliases beside the short ones. Comments would drift, and aliases would leave two spellings for the same thing. This only works if `com.jess.arms.base` really exposes `BaseFragment_MembersInjector.injectMPresenter`, `com.jess.arms.integration` exposes `IRepositoryManager`, and `AppComponent` declares `rxErrorHandler()` and `repositoryManager()`. That still needs a look, because the component won't compile otherwise. `HomeComponent`, `HourlyDataComponent` and `WeeklyProfitComponent` share the same pattern and get the same renames. Other components in the package probably do too. Some comments in those files, such as the one in `WeeklyProfitComponent` about `f_2.b` and `d()`, will then name the old identifiers and should be brought in line.

Behaviour must stay identical. The null checks remain, so a null error handler still throws NullPointerException during presenter injection. A null repository manager still throws when the model is built. The provider is still re-queried on each `get()`. The fragment injector still calls `tradeOrderRecordPresenter()` twice, so the base field and the fragment's own field end up with separate presenter instances over the same model and view. That is worth raising separately. I am leaving it alone here so this stays a pure rename.

A test should build the component against a fake `AppComponent` and inject a `TradeOrderRecordFragment`. It should check three things: the base presenter field is non-null, the presenter received the error handler from `rxErrorHandler()`, and `AppManagerProvider.get()` returns the instance from `repositoryManager()` on each call. It should also check that a null from either accessor still raises NullPointerException.